The country picker on the sign-in screen needs its dialog title, search hint and "no result" message to come from the app's own language strings. This text must follow the user's chosen language, as the rest of the screen does. Today it is set through a `ccp.setLabel` call that no longer fits how the picker library takes custom dialog text. The sign-up screen has the same problem and should be fixed the same way.

In `setLabel`, the code calls `ccp.setLabel` with three strings from `Utility.getLanguageString`: `LBL_SELECT_A_COUNTRY`, `LBL_SEARCH` and `LBL_NO_RESULT_FOUND`. The hbb20 `CountryCodePicker` takes dialog text through a `CustomDialogTextProvider`, which has one callback each for the title, the search hint and the no-result message. Each callback receives the picker's language and a default string. Probably `setLabel` only exists in an older or altered copy of the picker. I'd rather use the library's own hook than keep that method alive.

The plan is to set an anonymous provider whose callbacks return the same three keys as before. The keys stay the same, so the wording stays the same. I'll ignore the language and default arguments on purpose, because the app's own language setting should win over the picker's. Inside the anonymous class, `this` no longer points to the activity, so I must pass `SignInActivity.this` as the context. The provider probably asks for text each time the dialog opens. A check should open the picker with a non-default app language and confirm the title, hint and empty-search message match those strings. `SignUpActivity.setLabel` gets the same treatment, using `SignUpActivity.this`.